Each presenter builds its request address from its own hard-coded absolute URL, and these do not agree on host or scheme. The set-password screen posts registration to its own literal address. Every request should resolve its endpoint from one shared place, so the server can be changed once for the whole app.

SetPwdPresenter posts registration to a fixed absolute https address, typed inline in the OkGo call. The same habit runs through the other presenters: login, WeChat login, comments, wallet, payment, category search, version check and level info. They mix http and https and point at several different hosts. Some even use two different literal addresses for the same search_by_category path. So pointing the app at one backend means editing every call site, and missing one sends that request somewhere else.

I want to resolve each request's address from a central set of endpoint constants in the net package. Here that means MsUrl.register and an import of the class, with the params, encryption and TypeToken-based JsonCallback left as they are. The other presenters need the same swap. A test should check that each constant keeps the right path, here api/buyer/login/register, on the intended base URL, so no endpoint is silently renamed.